Several `UserCenterApi` methods have misleading parameter names. `getChannelStatusList`, `getEditPayFunction` and `getMessageList` call their first argument a status or channel id, and the message list implementation names its paging values differently from the interface. The names should say what the values really are, so callers pass the right thing.

In the interface, `getChannelStatusList` takes `status`, `getEditPayFunction` takes `channelId`, and `getMessageList` takes `status, pageNum, pageSize`. Yet `UserCenterApiImpl.getMessageList` overrides it with `braId, msgBandId, pageNumber` and forwards them by position to `repository.getMessageList`. The value is really a branch id, so `status` is wrong. The implementation names disagree with the interface, which Kotlin warns about. Named arguments also resolve against whichever type the caller holds, so the same call can read differently depending on that type. I'll rename the first parameter to `braId` in all three interface methods. I'll align the implementation's paging parameters to `pageNum` and `pageSize` and forward them in that order.

This only renames things. The argument positions stay the same, so positional callers and the repository receive the same values as before. I still need to check the implementations of the other two methods and any call sites that use named arguments such as `status =` or `channelId =`, because those would stop compiling. I should also confirm that the repository's parameter order really matches page number, then page size. A test should check that `getMessageList` hands the branch id, page number and page size to the repository unchanged and in that order.